The scene update stream extension is declared in terms of an opaque type named `o_2` imported from `gh`, so its signature is hard to read and tie to RxJava. Declare it against RxJava 3's `Observable`, as the surrounding ride and location code is moving to, without changing behavior.

Today `sceneUpdates` is an extension on `o_2<Any>` that returns `o_2<SceneTarget>`. It keeps only `RideState.Ready` via `a0`, drops repeated states with `v(::isSameSceneState)`, then filters on `isSceneEnabled`. The doc comment explains why that order matters: duplicates go before the followMe filter so toggling followMe still emits. The operators are fine; the problem is only the unclear `o_2` name in the signature and import. The sibling extensions in `app.ride.passengers`, such as `ignoreRideActionEvents` and `distinctCameraTarget`, get the same treatment.

I'm changing only the import and the receiver and return types to `io.reactivex.rxjava3.core.Observable`. I'm keeping the operator calls as they are, since sibling extensions such as `ignoreRideActionEvents` also still call `a0` and `U` on `Observable` receivers. That means whether those short names resolve on the RxJava type still needs a look at compile time. Callers that typed values as `o_2` need updating too. A test should confirm that a followMe toggle between otherwise identical Ready states still yields a `SceneTarget`.